After a successful login, several login screens start a fire-and-forget background job. Each screen subscribes to it with its own throwaway anonymous success and error callbacks, and the error callback only prints a stack trace. Error handling for these jobs should be uniform, going through the project's standard network subscriber.

In TianMiLoginActivity, after a good login response, an Observable is created, put on Schedulers.io(), and subscribed with two anonymous RxJava 1 Action1 instances. The first does nothing with the value. The second calls printStackTrace on any throwable. The same boilerplate appears in the other login, forgot-password and password-login screens, both in the RxJava 1 module (Action1) and in the RxJava 2 module (Consumer). So each screen handles failures ad hoc, unlike the rest of the network code. I'll use the shared GWApiSubscriber<Object> instead. It comes from com.welletix.jkysnetwork.subscribers for the RxJava 1 module and from com.welletix.network.subscribers for RxJava 2.

The Action1 or Consumer imports then become unused and should go. Threading stays the same: subscribeOn(Schedulers.io()), plus observeOn(mainThread()) where a screen already had it. I still need to check that GWApiSubscriber has a no-arg constructor and that its onError doesn't assume UI state, because this stream finishes on an io thread. A test should confirm that an exception thrown inside the job reaches that subscriber and does not crash the app.